The dialog button row crashes when a dialog is built with an empty button list, because the first button is always accessed. Dialogs without any action buttons should render cleanly and show no buttons, instead of throwing an index-out-of-bounds error.

In DialogButtons, the end-aligned Row shows buttons[1] only when buttons.lastIndex is at least 1, followed by a small spacer. It then reads buttons[0] unconditionally, as the existing comment admits. An empty list therefore throws on that index instead of giving an empty row. The least invasive fix is to guard the buttons[0] call with buttons.isNotEmpty(), matching how buttons[1] is already guarded. I'll also update the comment so it no longer claims a button is always present. Rejecting empty lists earlier would keep the crash for callers who reasonably want a dialog with no actions, so I'm not doing that.

With an empty list, nothing is composed inside the Row and lineCount keeps its starting value. One and two buttons behave exactly as before. Other branches or call sites that index buttons still need a look. A test should compose DialogButtons with an empty list and check it doesn't throw and renders no buttons, and also check the one- and two-button layouts are unchanged.